Tapping translate crashes when no view has focus, because hiding the keyboard assumes a focused view. When the first translation endpoint answers without a usable body, "Please Wait.." stays on screen for good. Save is also enabled before any result arrives. Translation should never crash or hang, and only a real translation should be saveable.

Today `hideSoftKeyboard` calls `getCurrentFocus().getWindowToken()`, so a null focus throws. I'll guard it: with nothing focused there is no keyboard to hide. In the first endpoint's callback, a response with no body makes `response.body().toString()` throw, and so does an unexpected JSON shape. The catch only prints the trace, so the placeholder stays. Calling `getLanguage(words)` from that catch reuses the existing second endpoint as a fallback instead of adding a new error path. It can't loop, since the second endpoint doesn't call back into the first. `save_txt` is enabled right as the request starts. I'll disable it in both request paths and enable it only after `gujratiEdt` gets a real result.

For tests, clearing focus with `setCurrentFocus(null)` pins down the keyboard guard. A 204 on the first call should still yield the translation through the fallback. A 204 from the second endpoint, reached through the `translate_sqaure` tile, should show "Network Error !!!". I still need to check that the second endpoint's empty-body handling really ends on that text.